In the store detail screen, the branch that reuses the user's last selected map app holds the looked-up entry in a variable called `obj`. The name says nothing, which makes the navigation code hard to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

At present the code reads "lastSelectedMap" from CacheManager. If that value is not empty, it looks up the matching entry in mapList with findLast and stores it in `obj`. It then checks `obj` for null and searches mapList again with the same predicate to get `mapParams`, which it passes to MapHelper.getMapIntent along with storeInfo. The only thing I want to fix is that the name `obj` gives the reader nothing to go on. I'm renaming it to `lastSelectedMap`, to match the cache key and the package name variable beside it.

The repeated findLast is clearly redundant. I could pass the renamed variable straight to getMapIntent instead of `mapParams`. I'm keeping this change a pure rename, though, so there is no chance of shifting behaviour. The variable is local, so nothing outside this block has to change. Since behaviour stays the same, the existing tests should still pass: with a cached package the intent opens that map app, and with none it falls through to the chooser.